The development mock data in the Develop class no longer compiles. The passenger, contact info, notification and notification action models have had their constructor parameters renamed. Passengers now use firstName, lastName and birthDate. Contact info now uses phoneCountryCode, company, street, city and postalCode. Notifications now use itemId and read, and the API notification takes notificationActions carrying an orderId. Develop still builds these objects with the old names, so it fails to compile. The mock passengers and notifications should build again with exactly the same values as before, and their doc comments should use the new terminology.

Develop builds several sets of fake data for development builds. It creates four PassengerEntity objects (Tomas, Eva, Anna and Karel). The first two also carry a ContactInfo. It creates two NotificationEntity values from API Notification objects tied to a superOrderId. It also builds five NotificationEntity values directly in getMockNotifications, one for each type: ARTICLE, TOPPECKY, WEB, RESERVATION and CALENDAR. All of these use named arguments. That is useful here, because a renamed parameter turns into a compile error instead of quietly binding to the wrong slot.

The model classes have moved to a new naming scheme, so many of the named arguments here now point at parameters that no longer exist. The same renaming is under way in other places: the form inputs in AddPassengerViewModel now use tag, placeholder, isRequired and value, and RegistrationFragment has changed in the same way. So this is not a one-off that calls for a local fix. Develop simply has to follow the new vocabulary.

I could switch to positional arguments to avoid depending on names, but that would hide any future reordering and make a long list of strings hard to read. Keeping named arguments and updating them one for one is the right choice. The mapping is direct. For passengers, name becomes firstName, surname becomes lastName and dateOfBirth becomes birthDate. In ContactInfo, phonePrefix becomes phoneCountryCode, companyName becomes company, and the billing-prefixed fields become street, city and postalCode. For notifications, id becomes itemId and expanded becomes read. The API Notification's actions becomes notificationActions, and NotificationActions now takes orderId, which I still fill with superOrderId. The first argument of PassengerEntity is the positional 0L, and it should keep that position.

One mapping needs care: expanded to read. These are different concepts, and the mocks set both to false. Keeping false means every mock notification starts unread, which seems reasonable for sample data. I should still check that nothing in development code expected an expanded state. Eva has no company, and I must not add one. Anna and Karel have no ContactInfo, and that stays as it is. The calendar setup, with its zero-based months, the email and phone values, and the addresses all stay exactly the same.

The KDoc on getMockNotifications says that only the ARTICLE and CALENDAR entries carry a non-empty id. That should now say itemId so it matches the field. The note that timestamps are read separately and can differ by a few milliseconds still holds, because each entry still calls System.currentTimeMillis() on its own. NotificationEntity.fromApi keeps its signature, taking the Notification and the "sk" language code. I should still check that fromApi reads notificationActions.orderId the way it used to read the superOrderId. If any other development helpers or tests build these models, they need the same renames, and I need to find them across the project.

A test should check that getMockNotifications returns five entries in the stated type order. Only the ARTICLE and CALENDAR entries should have a non-empty itemId ("1257874" and "G-11295"), only WEB should have a url, and all should be unread. For the mock passengers, the test should check names, genders and birth dates, and confirm that only Tomas has a company. For the superOrder notifications, it should confirm that the order id survives the trip through fromApi.